The request-building code in this screen and in many others declares `RequstModel` variables with the parameter map's type spelled out, such as `RequstModel<Map<String, String>>` or `RequstModel<Map<String, Object>>`. Elsewhere the type argument is written on the constructor instead. This is inconsistent, and it probably no longer lines up with how `RequstModel` is now declared, so these screens are a build risk. I want one uniform way of declaring request models across the app. The requests must not change: same API names, same parameters, same version settings.

In this activity, three calls each build a `RequstModel` for the API post: `upgrade_kind_card_list`, `query_shop_info_update_card` and `upgrade_kind_card`. Each variable is typed to match its parameter map. The first two use `Map<String, String>`. The third uses `Map<String, Object>`, because its map takes an int `status`. Other screens are mixed. Some already declare a raw `RequstModel` but pass an explicit `<Map<String, Object>>` to the constructor, as in `KindPayEditInternetActivity` and `BranchViewListActivity`. `EPayCompanyCardActivity` writes the full type on both sides. Tying the declared type to each map's value type is brittle. If the class's generic parameter is now defined differently, which I still need to confirm against its declaration, those explicit arguments are what break.

I'll settle on one form everywhere: a raw `RequstModel` variable with a diamond `new RequstModel<>(...)`. The constructor still infers from the map, and no call site hard-codes a map type as a type argument. I could instead correct each type argument to whatever the class now expects, but that keeps every caller coupled to it. Nothing else in each call changes. Maps, keys, `setVersion("v1")`, the `final` modifier and the `LinkedHashMap` cast all stay as they are. The raw variable may raise unchecked warnings when passed to `doApiPost`; that's acceptable. The same edit has to reach every screen that builds these requests. A full build is the main check. Beyond that, a test should confirm that the API name and parameter map reaching `doApiPost` are unchanged.